The shared request handlers and the dialog helper have had their public methods renamed across the app. The medical record screen still calls the old names, so it no longer builds. This screen lets a doctor save a visit record and pick TCM and western diagnoses. The screen should work exactly as it does now against the renamed API. Saving must reach the same request, and both diagnosis pickers must still show the right lists. Loading, error and empty-result handling must stay the same. Nothing the user sees should change.

Today the fragment creates a RequestHandler and a StaffFilter in setupTitleBar and registers itself on each with attach. The confirm button calls presenter.saveVisitRecord once the TCM diagnosis is filled in. loadData calls filterDept and filterTitle with an empty string. The two image buttons open DialogHelper.showTcmDiagnosisPicker and showWesternDiagnosisPicker. The callbacks onKeyRemoved, onKeyQueried and onValueReplaced use matchesSave, matchesDept and matchesTitle to decide which response they are handling. The handler and dialog classes now expose different names: addListener, loadSetDetails, matchesChargeCurrency, loadEmailAddress and matchEmailAddress, loadNickname and matchNickname, and showItemPicker15 and showItemPicker13. Every one of those old call sites breaks.

This is a mechanical rename of call sites, and the behaviour must stay the same. The new names do not describe what they do. Why the dept list is now reached through "EmailAddress" and the title list through "Nickname" is unclear. So I have to go by pairing, not by meaning. The loader and the matcher for one list must move together. If filterDept becomes loadEmailAddress, then every matchesDept check must become matchEmailAddress, and the title pair must follow the same rule. If they crossed, the dept response would land in the branch that casts to GenericResponse<List<DiagnosisRecord>>. That gives a wrong cast or fills examItems with the wrong data. The save request and its matcher need the same care: loadSetDetails with matchesChargeCurrency. I also need to check that loadSetDetails takes the same argument list in the same order as saveVisitRecord did. It carries the registration id and many free-text fields, and a positional mix-up would not fail at build time.

For the pickers, the TCM picker takes prescriptionItems with a CheckItemBinder, and the western picker takes examItems with an ItemTextBinder. I keep those arguments and only switch to showItemPicker15 and showItemPicker13. I still need to confirm in DialogHelper that those two accept those list and binder types.

One option is to add the old names back on RequestHandler and StaffFilter as thin aliases and leave this fragment alone. I don't want that. Other screens, such as the staff modify and performance detail fragments, are moving to the new names too. Keeping both sets would leave two names for each operation and hide which one is current. Updating the call sites keeps the API single.

The surrounding logic stays as it is. The empty-string filter still asks for the full lists. An empty result still keeps the previous items. The save branch is still checked first in onValueReplaced. The existing comments still talk about dept, title and save. They describe meaning and stay correct, so I leave them. Handlers must still be created in setupTitleBar before loadData and the confirm button use them, and that ordering does not change. Any other caller of the old names across the project also has to be updated, or the build still fails somewhere else.

A test should pin down the routing. After loadData, the response for the dept key fills prescriptionItems and the title key fills examItems. A failure on any of the three keys shows the error state, and a query on them hides it. The confirm click with a non-empty TCM diagnosis sends the save request with the registration id and the same fields in the same order. An empty TCM diagnosis still only shows the toast.